Many call sites invoke composable lambdas by casting them inline to a raw FunctionN type that carries the Composer and changed-flags parameters. Each site repeats an unchecked cast. I want one shared, consistent way to make these calls, so the pattern is easier to read and to find later.

Right now viewDataResourceContent takes resourceContentCall, a composable lambda, and casts it inline to a Function6 over ContentState, Modifier, the retry callback, the content lambda, Composer and Int. It then invokes it with the composer it was handed and a changed value of 0. The same inline `as FunctionN` pattern shows up in ScaffoldLambda, ButtonLambda, BlockItemContent and D_2. Every copy is its own unchecked cast, and it is hard to see at a glance that they all do the same thing.

I'll route these through a single generic helper, composableCall, in app.ui.compose, and pass the target function type as its type argument. The helper probably just performs the cast in one spot. Call sites keep their exact function types and arguments, including the fixed flag values such as 0, 6 and 72, so behaviour should not change. Every file that uses it needs the import. A test should confirm that calling through the helper reaches the same lambda with the same arguments and composer as the old cast did.